The image viewer's title-bar listener, along with a few related classes, still uses casts and imports that the typed collections no longer need. These add noise and warnings and hide real type information. Tidy them so the code relies on the declared types without changing behaviour.

In onRightClick, ShowPicTitleBarListener casts activity.images.get(activity.currentPosition) to Serializable before putting it into the result Intent under "imageEntity". The comment there notes that the cast requires the element to be Serializable. If images is a typed list of an entity that already implements Serializable, the cast does nothing and putExtra resolves to the matching overload on its own. That is probably the case, because the image-load listener reads the same list and calls getYt() without any cast. I still need to check the declared element type of images. If the entity is Parcelable and not Serializable, dropping the cast changes which overload is chosen, and the receiving side would then have to read the extra back with a matching getter.

Once the cast goes, the java.io.Serializable import is unused and should go too. The sibling listener drops its ImageEntity casts and import, SearchCityActivity loses a redundant Adapter cast, and RecordRefreshActivity drops a List cast, which presumably relies on JsonUtil.fromJson being generic. A test should check that the activity still sets result code 1001 and that the extras "imageEntity", "type" and "position" round-trip correctly.